The appointment side of the app (issue 5, part B) has no real test coverage. The only appointments test books a pandit and prints screen dumps and toasts without checking anything. Signed-in users also can't reach their puja appointments or the event calendar from the Dashboard drawer, and the notification bell does nothing for them.

We want the drawer and the bell to lead to those screens. We also want tests that pin the whole flow: requesting and booking, the pandit accepting, starting, finishing or rejecting, ratings on both sides, availability, the event calendar, and notifications.

Right now the appointments test class has a few helpers. A `dashboard` helper stores a user with a name and mobile passed in and waits for the Dashboard. There are `pickDate` and `pickTime` helpers and an `inDays` helper. There is one test, `bookAPanditFromTheDashboard`, which is exploratory: it taps through booking and calls `System.out.println` on `host.describe()` and `host.newToasts()`, but asserts only that `BookPanditActivity` opened. It cannot fail on any regression in validation or in the result screen.

Writing real tests exposes a gap in the Dashboard. The drawer list has profile, notification, language, rate us, share and log out. Nothing in it starts `MyOrderActivity`, `YajmanOrderActivity` or `EventCalendarActivity`. In `onClick`, `img_notification` shares a branch with the profile and cart icons, which only shows the guest dialog. So I'm adding two drawer entries, `my_puja_appointment` and `event_calendar`. They route by user type to the pandit's or the yajman's order list, and to the calendar. The notification entry and the bell get their own branch that starts `NotificationActivity` for non-guests. The new entries sit between notification and language. That shifts the later positions by two, so StartTest's indices for language, share and log out need to move. I'd rather drive every test through the visible UI than start these activities directly, because the point is that a user can actually get there.

The exception is `AppointmentActivity`. In the app, PanditDetails starts it for a result. I'll start it the same way, with startActivityForResult and the extras PanditDetails passes. Then I read the `AddAppoitmentRequestModel` from the result intent through `shadowOf`. That lets me pin the pandit id, the puja value id, the mode and the exact UTC date-time string. Before that, the test walks the validation toasts in order: location, puja type, mode, date, time.

For shared setup I'll add a few helpers:
- `book` creates an offline Griha Pravesh request for pandit 1.
- `pickPuja` chooses the first puja type.
- `openDrawerEntry` opens the toolbar navigation and taps an entry by its string.
- `text`, `lastToast`, `itemCount` and `string` read state.
- `dashboard` drops the name and mobile parameters and derives them from the seeded user id.

Timing and dates need care. Bookings start two minutes from now, so they fall in the future but stay on today's calendar. The range calendar may need its next-month arrow (`\u203a`) when a day falls in the following month, so `tapDay` checks the month first. The wrong-OTP attempt must really be wrong, so it uses "0000" unless the actual code is "0000", in which case it uses "1111". Pull-to-refresh gets a synthetic down/move/up gesture on the refresh layout.

The tests should pin these behaviours:
- Validation toasts appear in order.
- The booking confirmation message names the pandit.
- The new booking is listed after the seeded Namkaran.
- Accepting without an end time is refused.
- The yajman sees a four-digit OTP, and a wrong one gives `valid_otp`.
- Finishing with a rating and feedback moves the appointment to history, where the other side sees the review.
- A rejection needs a reason, and that reason reaches the yajman's history.
- Availability can be added, edited, refused when it overlaps (with the server's message), viewed in history and deleted.
- The event calendar sets and clears its date range.
- Notifications can be deleted singly, by selection and all at once.
- When a session expires mid-run, the app lands on SignIn and the stored user details are cleared.

Several of these expectations depend on the seeded fake-server data, such as the seeded appointments and notification counts. If that data changes, they will need updating.